FollowObserver still relies on an unclearly named observer type, q_2, and the opaque methods i and k. Meanwhile the view models are moving to the standard androidx.lifecycle API. It should use the AndroidX observer and LiveData calls so it keeps compiling against FavoritesViewModel and is readable.

Right now FollowObserver implements q_2<FollowResponseModel>. Its onChanged calls owner.follow.i(value) and then owner.follow.k(this.data), which pushes the response and then detaches the source. FavoritesViewModel's follow field is becoming a MediatorLiveData<FollowResponseModel>, so i and k will no longer resolve. The same thing is happening in VoteObserver, the two comment observers and FollowViewModel, so this class has to move with them. I'll implement androidx.lifecycle.Observer and use setValue followed by removeSource. That keeps the one-shot behaviour and keeps the order: publish first, then unhook.

The class comment already warns that data must be the exact LiveData passed to addSource. If it isn't, removeSource does nothing and later emissions keep reaching follow. That comment still refers to k and probably needs a look. A test should register this observer on follow with a source, emit once, and check that follow holds the value. It should then emit again and check that the second value is not forwarded.